On the work-experience screen, several things misbehave. Closing the promotion popup with its close button, or tapping through it to the other screen, finishes the activity but leaves the popup open, and this can probably leak the window. The delete confirmation dialog and the success/failure toasts after a delete are always in Chinese, even when the user has picked the other language (language other than 1). In the list, a row whose dates cannot be read shows the date text from whatever row used that view before. All three should behave properly.

Right now the click handlers on the popup's close button (chazi), and on the promotion button that starts another activity and logs "CvanswerTG_GZJY", call setResult(200) and finish() with popWidow still open. Finishing an activity while its PopupWindow is attached probably leaks the window, and the popup can outlive the screen for a moment. I'll call popWidow.dismiss() before setResult/finish in both handlers. Dismissing it in onDestroy would also work, but dismissing at the exit points keeps the popup's lifetime clearly tied to its own handlers.

The delete flow hardcodes Chinese in the confirmation AlertDialog (title, 取消, 确定) and in the toasts "操作成功" and "删除失败". The activity already has a `language` value, which is passed to getJobExperience, and 1 seems to mean Chinese. So the smallest consistent fix is to pick each string with language == 1 ? Chinese : English, giving "Success", "Delete failed", "Are you sure you want to delete this work experience?", "Cancel" and "OK". String resources would be cleaner, but the screen picks language from this runtime value and not from the device locale, so inline selection matches how the screen already works. Other hardcoded strings elsewhere in the file still need a look.

In the adapter's getView, a failure from getLong on startDate or endDate is swallowed and job_time is left as it was. With view recycling, that means the row shows stale dates from an earlier item. I'll set the text to "" in the catch and update the comment to match. Tests should check that the popup is dismissed on both exit paths, that with language other than 1 the dialog and toasts show the English text, and that a recycled row with a missing date shows an empty time.